The actor-verification test checks what gets stored after a user submits their identity details. It never checks what the user sees afterwards. After submitting, the profile screen should show the pending-review state "正在审核". A test should confirm this so the user-facing result is covered too, not only the stored data.

The existing test in newActorCenterActivityTest submits the verification form. It then reads back the stored row and asserts on ide_name, ide_id and that ide_photo_counter starts with "Uploads/". That proves the server side, but nothing confirms that the user's own profile reflects the submission. A regression in how MyDetailsActivity reads or displays the verification status would go unnoticed.

I'll extend the same test rather than write a separate one, because the submitted state is already set up there. After the row assertions, I start MyDetailsActivity with Robolectric.setupActivity. Then I await until the tv_actor_renzheng TextView reads exactly "正在审核". It has to be an await and not a direct assert, because the profile probably loads its status asynchronously. Using the exact string pins the wording and not only that some text appeared. The only new import is TextView. Other tests in the package use the same setupActivity-plus-await style, so this matches them.